The splash ad-initialization callbacks are hard to follow. Their fields carry unclear names like this$0 and this$1, and they contain throwaway locals and an unneeded import. The code should read clearly and keep the same behaviour: it still fetches the app-open ad and loads the interstitial on the UI thread.

Today AdInitListener holds its SplashAdInitTask in a field named this$0. In onInitializationComplete it copies the task's activity into a SplashMVActivity local, only to call runOnUiThread with an AdInitRunOnUiTask. That runnable in turn reaches back through this$1.this$0.activity. The names say nothing about what they hold, and the SplashMVActivity import exists only for that one local. I'm renaming the field to initTask and the constructor parameter to match. I'm inlining the call as initTask.activity.runOnUiThread(...) and dropping the import.

Because the runnable reads the field by name, AdInitRunOnUiTask has to change in step. Its own field becomes listener, and its activity access becomes listener.initTask.activity. Renaming instead of switching to a getter keeps this purely cosmetic. Other code that touches this$0 on the listener probably needs a look. A test only has to confirm that completing ad initialization still posts the runnable to the splash activity's UI thread.